Column-model accessors go by different names in different places: the column-model provider interface and some implementers say getColumnModel, while other views say getFieldColumnModel. That name also collides with the data model's own getColumnModel. One clear, consistent name is wanted, so implementers and callers can't mix them up.

FieldGridColumnModelProvider declares getColumnModel. ProjectView's preference implements that name, and ReportGantt calls it on its viewPreference. SuccessorLinkView's preference and AssignmentDistrView use getFieldColumnModel instead, and the successor column lookup reaches into successorPreference.getFieldColumnModel(). IndexerFieldGridDataModel has its own getColumnModel, which delegates to the provider's getColumnModel, so the same name means two things in one method. I don't want to keep getColumnModel on the provider, because that name is already taken on the data model. Renaming only some holders would keep the split, so every holder gets one name: getFieldGridColumnModel. It matches the return type FieldGridColumnModel and clashes with neither existing name.

Every declaration and call site has to move together: the interface, ProjectView, SuccessorLinkView and its inner preference, AssignmentDistrView with its nested class, ReportGantt, and the indexer delegation. Any other implementers or callers in the project still need a search, and @Override annotations help catch misses. The data model's own getColumnModel stays as it is. Tests should pin down two things: the indexer data model still returns the provider's model when a provider is set, and ReportGantt still collects fields from the preference's columns.